The credit "open door" screen no longer builds against our current shared utilities and dialog class. Its screen-width call and its dialog's cancel-button call don't match the APIs other screens now use. I want the screen building again, with the reward image sized from the screen width and a working cancel button on the Zhima dialog.

In onCreateView-style setup, the fragment reads the screen width through SystemUtils.getScreenWidth with the activity as a Context. It then sizes iv_open_door_reward to a fixed ratio of that width. In the error branch it builds a customDialog, sets a button that routes to ZHIMA_OPEN_URL, and calls setNegativeButton with only a string resource for the cancel side. Neighbouring screens are moving to the current method names (bindView, getTitle, navigate, destroyItem and so on), so these two calls probably just no longer resolve. I'll switch the width lookup to SystemUtils.getScreenWidthSafe. My guess is that it copes better if getActivity() returns null, but I still need to check that. I'll replace the cancel button with setLeftButton, passing the same string and a null listener.

I'm not adding a no-op listener myself. I'm relying on a null listener meaning "just dismiss", and I need to confirm that in the dialog class. A test should check that the reward image height is (int)(width * 0.588), for example 635 at 1080 px. It should also check that tapping the left button closes the dialog without navigating.